The account payload model types every field with an outside wrapper, `v7.Input`, while the organisation and survey resources use a different wrapper whose name (`a_2`) says nothing about its purpose. Partial API responses therefore have no single way to tell a key that was never sent from one sent as null. I want one wrapper type owned by the project for all partial resources, starting with the account data. Every field should still default to "not sent". The aim is code that is readable and consistent, so account updates merge correctly and all partial models follow the same rules.

Today `AccountData` is a Gson data class in which every field, from `accountStatus` through `nextScheduledMaintenance`, is declared as `Input<T>` and defaults to `Input.Absent()`. That default is what lets a partial account delta leave untouched fields alone. `OrganisationResource` and `SurveyResource` follow the same idea but use `a_2<T>`, defaulting to `a_2.a_3()` and read through `c()`. What those names mean is unclear. So the codebase has two unrelated wrappers for one concept, and neither lives in our own data layer.

I'm adding a small sealed class, `DeltaValue<out T>`, under the remote delta package. It has an `Absent` case and a `Present(value: T?)` case, so the three states stay distinct: not sent, sent as null, and sent with a value. I could just standardise on `Input` everywhere, since `AccountData` already uses it. But it comes from a package we don't control, and I want the type, its Gson adapter and its factory to sit together where we can read and change them. Plain nullable fields would be simpler, but they would erase the difference between "absent" and "null", and that difference is the whole reason these models are wrapped. `Absent` is a class, not an object, so `DeltaValue.Absent()` works as a generic default. I give it `equals` and `hashCode` so that two `Absent` instances compare equal. Without that, the data-class equality of `AccountData` would break on two default instances.

For `AccountData` itself, the change is a type and default swap on every field, with the same serialized names and the same val/var split. Because every field keeps a default, Kotlin still generates a no-argument constructor. Gson then starts from the defaults, so keys missing from the JSON stay `Absent` instead of null. `SurveyResource` lacked that because `id` had no default, so I'm giving it `""` there as well. `OrganisationResource.isAdmin` moves from `c()` to `orNull()`. Its logic stays the same: each check falls back to false on its own.

Several things outside this file need a look. Call sites that read `Input` values or assign the `var` fields, such as `blinkBotConversationId`, `enforceBiometrics`, `doNotDisturbs` and `featureFlags`, probably build or unwrap `Input` directly and will need to use `DeltaValue.Present(...)` and `value`/`orNull()` instead. The type factory has to be registered with whatever Gson instance parses these responses. Code that merges account deltas into stored entities should keep checking `isPresent` before overwriting, so a missing key never clears stored data.

Tests should pin down three parse results: a missing key gives `Absent`, an explicit JSON null gives `Present(null)`, and a real value gives `Present(value)`. This should be checked for both scalars and lists, for example `accountStatus` and `permissions`. A default-constructed `AccountData` should equal another default one. The tests should also fix what the adapter writes for an `Absent` field, so request bodies built from these models don't change by accident.